Printing and print preview are each written out twice in the main window class: once for the selected diagram and once for the whole project. Each copy builds its own print monitor or preview dialog, and each handles printer errors on its own. The project print path has already lost the explanatory comments the diagram path carries. Future fixes to the preview dialog or to print error reporting would have to be made in two places and could drift apart. I want one shared print path and one shared preview path, with unchanged behaviour for users.

Right now the diagram print action starts a thread. That thread reads the selected internal frame, gets a DiagramPrinter from getDiagramPrinter, wraps it in a PrintMonitor, and calls performPrint(true). A PrinterException becomes a JOptionPane message that reads "Printing error:" followed by the exception text. The project print action does the same thing on its own thread, but with the Book from getProjectBook. The two preview actions also repeat each other. Each creates a PrintPreviewer at page 0, puts it in a modal JDialog owned by this frame with the title "Print Preview", sizes it 400 by 300 and shows it. The only real difference between each pair is the object being printed.

That object is a DiagramPrinter in one case and a Book in the other. PrintMonitor and PrintPreviewer take both, so the common type they share is probably java.awt.print.Pageable; Book certainly implements it. So I'll add two private helpers on the frame that take a Pageable. One runs the print monitor with the dialog and error handling. The other builds and shows the preview dialog. The four actions then just pass in their pages. Both helpers need the Pageable import. I'd rather take the interface than overload on the two concrete types, because then any future printable source goes through the same code. The existing comments about uncaught exceptions and the modal dialog move into the helpers so they cover both paths.

Threading stays as it is. The print helper is called from inside each action's anonymous Runnable, so the dialog and the print still happen off the event thread. The diagram action still reads the selected frame inside the thread, so the frame printed is whichever one is selected when the thread runs. The project action still builds its Book before it starts the thread and passes it through the final local. The preview helper runs on the caller's thread and blocks until the modal dialog closes, the same as before. PrintMonitor is constructed in the helper, which now runs on the spawned thread for both paths. That matches the current code, so construction order is unchanged.

I need to check one thing: that getDiagramPrinter's return type really implements Pageable. If it doesn't, the call sites won't compile. The null check on the selected frame in the diagram preview stays at the call site. The helper assumes it gets a non-null Pageable. The project preview never checked for null and still doesn't.

A test should confirm that both print entry points still report a PrinterException as a message starting with "Printing error:". It should also confirm that both preview entry points open a modal 400 by 300 "Print Preview" dialog starting at page 0, for a diagram and for a project book alike. Because these are Swing dialogs, a manual check on each of the four menu actions is probably the practical way to cover this.